When I reserve a car that someone else has already booked for later today, the app doesn't warn me. It takes me straight to the pass list and offers every pass, including ones that would still be running when the other booking starts. I want to be told first when the car has to be back. After I accept that notice, the pass list should only let me pick passes that end before the next booking, and the longer ones should be visibly unavailable. Otherwise people reserve a car they can't keep and clash with the next driver.

Right now, tapping the vehicle detail's reserve action goes straight to the pass list for the car, and the list takes no account of the vehicle's entries in planned_reservations. A car that is free now but confirmed for another user a few hours later looks exactly like a car that is free all day. Every pass is selectable, so a day pass can be taken on a car that has to be back long before the day ends.

The fix has two parts. First, when reserve is tapped, I look up the next confirmed planned booking for that vehicle that starts after now. If there is one, I show a notice giving its return deadline before the passes appear. The trip start flow probably already warns about a return time, and its confirm string trip_start_return_confirm fits here, so I reuse that kind of dialog rather than inventing a new Compose sheet. Second, I carry the deadline into the pass list. Each pass's end, now plus its duration, is compared with the booking start. Passes that would run past it stay listed but disabled, so the user can see why they can't choose them. Hiding them would be more confusing. I prefer this to simply blocking the reservation, because a short ride before someone else's slot is perfectly valid.

Edge cases. If the vehicle has no upcoming booking, there is no notice and the list behaves as it does today. Bookings for other vehicles, or ones that aren't confirmed, should not count. If there are several, only the earliest upcoming start matters. A pass that ends exactly at the booking start should probably still be allowed. I also need to check where the pass list gets its durations, and whether the backend's planned_reservations can be read on the client for other users' bookings or needs a narrower query.

The test puts a confirmed three-hour booking by another user on v-c1, starting five hours from now. It opens the car by link, taps reserve, finds the latest dialog and clicks the button labelled with trip_start_return_confirm. It then asserts that "Car 3 hours" is enabled while "Car day" is not. That covers the whole path: the notice comes first, going on opens the passes, and the filter draws the line between a pass that fits before the deadline and one that doesn't.